The rewards and offers screen is being moved onto the typed base view model. Its view-model error effect now carries a text message rather than an error model. The observer that turns effects into screen events still expects the old error shape, so errors no longer get through to the user's dialog.

Right now the observer's `when` matches `RewardsAndOffersViewModelEvent.ErrorResult` and forwards `RewardsAndOffersEvent.ErrorEvent(data = eventNonNull.error)`. After the migration, `toEffect` in the view model yields an error effect carrying a `TextMessage` for any exception that is not a server or connection error. The fragment's `handleOutput` now matches `RewardsAndOffersEvent.Error` and resolves `output.message` against the context. So the observer has to pass the message straight through as `RewardsAndOffersEvent.Error(eventNonNull.message)`. I could convert the message to an error model here, but that would reintroduce the old type the fragment no longer reads. Resolving text belongs where a context exists, which is the fragment.

The `NoOffersRewards` → `RetryEvent` branch keeps its current behaviour. The fragment now attaches this observer to `effects` and routes through `eventHandler`. The other effect branches, the base observer type and `eventChannel` still need a look to make sure they agree with the new generic `BaseViewModel`. A test should feed the observer an error effect and check that `eventHandler` receives an `Error` holding the same message. It should also check that `NoOffersRewards` still yields `RetryEvent`.